The coffee-reading flow test taps the "use gold" button on the cost sheet without checking that its label is actually readable on screen. A button with blank or invisible text could pass unnoticed. The test should fail unless that label can truly be read.

Right now the coffee test finds btnUseGold in the dialog, screenshots it as "coffee-gold" and taps it. Tapping only proves the view is hittable. It says nothing about whether the user can read the text asking them to spend gold, and that text is the whole point of the sheet. The helper in FortuneKindsScreenTest gets the same treatment, and the chat test now checks that its back button has a drawable. So the aim is to assert that these controls the user must understand really show their content.

The view comes back as a plain View, so I cast it to TextView and call assertReadOnScreen inside the same apply block as the screenshot, before the tap. Doing it before the tap matters because the sheet probably closes once it is tapped. If btnUseGold is ever not a TextView, the cast fails loudly, and that is acceptable. The other steps in this flow (btnCoffee, cardViewGallery) stay as they are.